The device config class exposes two integer fields under the unclear names "kind" and "subKind". In practice the first is the device's identifier and the second is the id of the KNX link (gateway) the device talks through. Every caller has to know this, and the on/off home-screen widget reads both under these names: it passes the device identifier in its button intents and picks the KNX link owner for writes. The fields should carry names that say what they hold, and all callers, including the widget, should read them by those names. Widget behaviour must stay exactly the same.

In the on/off widget provider, `di.getKind()` is the value put into the "deviceID" extra on both the ACTION_ON and ACTION_OFF intents, and it appears in the debug logs in onReceive. When the widget writes an ObjectBinding, it resolves the owner with `dm.getKnxLink(di.getSubKind())`. Elsewhere, DeviceFragment matches gateways by comparing `info.getId()` to `getSubKind()`, and matches views by comparing `getKind()` to a device id. So "kind" is really the device id and "subKind" is really the KNX link id. The names say something else, and that is a standing trap for anyone reading the code.

I rename the field, getter and setter in ComponentConfig to id/getId/setId and knxLinkId/getKnxLinkId/setKnxLinkId. I do this instead of adding new accessors next to the old ones, because keeping both would leave two names for one value, and the compiler should flag every caller. In this provider the change is mechanical. The intent extras, the two log lines and the getKnxLink lookup all switch to the new getters. The key "deviceID" stays the same, and the int values are the same. Widgets already placed, whose saved ids came from getKind, therefore still resolve to the same device.

The other readers need the same update: DeviceFragment's gateway matching and rename handling, EditDeviceDialog's result extra, MenuGridFragment's owner lookup, and WidgetOnOffConfigActivity's selection and saveDeviceId. Comments that talk about "kind" or "sub kind" should be reworded too. Whatever fills ComponentConfig from the database probably calls setKind and setSubKind. That code also needs a look and the rename, as does any other caller of the old names.

There is no change in behaviour to test here. A check should confirm that the widget's on and off intents carry the device's id under "deviceID", that onReceive resolves the owner by the device's knxLinkId, and that a widget configured before the rename still finds its device.